When the stored default-value JSON for a lighting device is malformed or missing one of the required boolean keys, the builder logs the error but still returns a half-populated default value object. Callers then treat it as valid. Malformed input should yield no default value at all, so callers can tell that parsing failed.

Right now the builder creates the LightingRuleDefaultValue and assigns it to lightingRuleDefaultValue before reading any key. It then fills in fields one at a time with jsonObj.getBoolean and similar calls. When a key is missing, getBoolean throws a JSONException. The catch logs the raw content, but the variable still holds the object, and only the fields set before the failing key are filled. The rest keep their defaults, which look like real settings.

The smallest fix is to clear the variable back to null inside the catch, after the log call, and to update the comment above the assignment to match. Building into a local variable and assigning it only at the end would also work, but setting null in the catch keeps the current structure. Callers probably already have to handle null when there is no content. I still need to check that each caller does. A test should feed JSON that lacks one of the boolean keys, such as "awayEnabled", and check that the result is null. Valid JSON should still give a fully populated object.